Cancelling the mobile intro report summary call is unreliable. If cancel runs before the request has started, it throws a null pointer error. If several calls are in flight at once, cancelling one can stop a different call's request, or miss its own, because they all share one handler. Each call's cancel should affect only that call's request and never crash.

Right now `GetMobileIntroReportSummary` returns an anonymous `Call` whose `enqueue` assigns a new `JsonBaseBL` to the outer service field `dashboardBaseBL` and posts through it. Its `cancel` calls `dashboardBaseBL.cancel()` directly. That causes two problems. Before any `enqueue` has run, the field is null, so `cancel` throws. And because every call returned by this method writes the same field, a later `enqueue` replaces it. Cancelling an earlier call then hits whichever request was created last.

I'll give each `Call` instance its own volatile field holding the `JsonBaseBL` it created. `enqueue` builds the handler in a local variable, stores it in that per-call field, and posts through the local. `cancel` reads the field once and cancels only if it is non-null. The field is volatile because `cancel` probably runs on a different thread from `enqueue`. I'll keep assigning `dashboardBaseBL` too, since other code in the service probably still reads it; that needs a check. Tests should cover cancel before enqueue (no exception) and two calls where cancelling the first leaves the second's handler untouched.